The element SQL service is hard to read because of its local names. Date strings are called startData and endData, a QFilter is called tableid even though it sits next to the string tableId, and the composite-formula code juggles json, temp, formula and map. A map that holds a query period is called map1, and a cache key is called key1. Readers have to trace each name to learn what it holds. I want these names to say plainly what the values are, with no change to behaviour, log text, saved fields or the public signatures callers rely on.

This class carries names that mislead. querySql takes startData and endData, but they are date strings passed straight into querySqlByRiskSampling. In two places a QFilter on "id" is named tableid while a String named tableId sits beside it. The two names differ only in case and refer to different things. In calElement's composite branch, the formula text read from jsonTag is called json. The working expression that has element codes replaced by values is called temp. The split pieces are called formula, which clashes with the Formula type used elsewhere in the class. The recursive child result is just map.

The main goal is to rename without changing meaning. For each local or parameter I check that it is used only inside its own method before renaming it. In createElementResult, startData and endData feed the log, the period map passed to queryElementValue, the DynamicObject fields "startdata" and "enddata", and the funMutex lock key. All of those references need to change together. The lock key string is built by concatenation, so its value stays the same as long as I only swap the variable name. The log message literals ",startData:" and ",endData:" stay as they are, because someone may be grepping logs for them.

Some things could look tempting to rename but must stay. The DynamicObject property names "startdata" and "enddata", the QFilter field names, and the map keys "startDate" and "endDate" are data contracts, not identifiers. They stay exactly as they are. In queryElementValues I rename the Date parameters to startDate and endDate, and elementCodes to elementCode, since it holds a single code. The local QFilters elementcode and startdata in that method are a separate cleanup, so I leave them alone this time.

I rename map1 to period, because it holds one start/end pair. I rename key1 to cacheKey, since its only purpose is to store the result in eleKey2EleResultMap. In the composite branch, json becomes formulaText, temp becomes expression, the split array becomes tokens, and map becomes childResult. The expression.replace(content, value) call keeps its plain substring behaviour. RiskCalSerivce.isDenominatorZero and CalculateService.calculate still receive the same string.

Callers are not affected. Java callers bind by position, not by parameter name, so renaming the public static parameters of querySql and queryElementValues changes no call site. Every renamed local is method-scoped. Still, I should search the project for reflection or framework code that might read parameter names. That is unlikely here, but worth a quick check.

The existing tests, if there are any, should pass unchanged. The behaviours worth pinning down are these. A composite formula gives the same rounded value and the same isEmptyField and isDenominatorZero flags as before. The cache key stored in eleKey2EleResultMap is unchanged for bottom elements. createElementResult saves the same startdata and enddata values and takes its lock with the same key. A simple regression test that runs a two-element composite and compares the result map against a known value would cover the riskiest part, which is the expression rewriting.